The shared dialog click listener also holds click handling for the media dialog (expand toggle) and the picture-in-picture video container (tap to pause). This ties dialog and lobby click handling to the media classes. I want that media and PiP tap behaviour owned by the media components themselves, with no change in what users see. Tapping a playing PiP video still pauses it and shows the thumbnail. Tapping the media dialog still expands or collapses it.

Today `DialogClickListener` switches on an index and casts `this.target` to a type for each case. Case 5 casts the target to `MediaDialog` and calls `toggleExpand()`. It also reads `MediaDialog.UNSET` into a local that is never used. The default branch casts the target to `PipContainer`. If its `videoView.mediaPlayer` is non-null and playing, it pauses the player, which repeats the same playing check. It then sets `iconView` to GONE and `thumbView` to VISIBLE. A paused or missing player leaves both views unchanged. These branches are why this class imports `MediaPlayer`, `MediaDialog`, `PipContainer` and `VideoTextureView`. The same pattern shows up in `ClickListenerWithArg` (PiP state toggle and icon/thumbnail swap) and `SecondaryClickListener` (mute). I'm removing all of these together, so no generic listener depends on the media package.

Once both branches go, the switch has no default, so an unknown index falls through and does nothing. Whatever currently builds a `DialogClickListener` with index 5, or with the index that hits the default, probably inside `PipContainer` or `MediaDialog`, still needs a look. Those places must attach their own listener with the same logic: pause only while playing, hide the icon and show the thumbnail, and toggle expand. Otherwise those taps do nothing. Tests should check four things. Tapping a playing PiP pauses it and swaps the views. Tapping a paused PiP changes nothing. Tapping the media dialog toggles expansion. The remaining dialog cases behave as before.